The config loading in Main is more verbose than it needs to be, with a separate reader, its import and a comment. I want it trimmed down with the same behaviour: read config/simple_smithing_overhaul.json when present, and fall back to all-enabled defaults when the file is missing.

Today Config.load opens a buffered Reader on the mod's JSON file in the Fabric config dir inside try-with-resources, and hands it to Gson. If that throws an IOException, it returns a fresh Config, whose nested flags all default to true. The comment above the class only repeats that rule. The Reader import and resource block exist just to feed Gson. Files.readString returns the whole file in one call and closes it itself, so Gson can take the String directly. Renaming the catch variable to absent makes the missing-file intent obvious, and the comment can go.

I am not changing parsing behaviour beyond that. Malformed JSON still surfaces as a Gson exception, not an IOException, so it is still not caught. An empty file may still give null, which I should check separately. The shared test is being folded into one exampleShowsEachJob assertion over the whole example output elsewhere. That test should keep exercising the default-on path.